In the car check report fragment, each warning condition type (ids 1 to 4) is routed to its item view through four nearly identical branches that repeat the same name/count and data calls. Only the view number and index differ between them, so editing one branch and forgetting the others is easy. Collapse the dispatch into a single path so it is easier to read and keep consistent. Behaviour must not change: ids 1–4 fill their view, only type 4 gets the maintain callback, and other ids do nothing.

Right now the loop body compares getWarningConditionTypeId() against 1, 2, 3 and 4 in turn. Each branch calls setItemNameAndCount with the report's name and count, then setItemData with getActivity(), the report, and an index one below the type id. The fourth branch also registers this as the maintain callback. Any id outside 1 to 4 matches nothing and is skipped. The whole block sits inside a try/catch that prints the stack trace. The comment notes that CarCheckReportActivity follows the same scheme, so that activity probably has the same duplication and is worth a look later.

I plan to compute index as the type id minus one and put conditionItemView1 through conditionItemView4 into a small CarCheckReportItemView array. I then guard with index >= 0 && index < length, which keeps the old behaviour of ignoring unknown ids without an ArrayIndexOutOfBounds being swallowed by the catch. The index passed to setItemData is the same as the old per-branch literal. The maintain callback stays limited to index 3. I considered a switch statement, but it would keep four copies of the same two calls, and indexing removes that. I build the array inside the loop for now. It is cheap, and it stays correct if a view field is assigned late. A test should check that ids 1 to 4 each reach the right view with index 0 to 3, that only view 4 receives the callback, and that ids 0 and 5 touch no view.